EvoRecord's builder setters are named inconsistently with what the fields actually hold. For example, setId takes a PVR id and setServiceId takes a channel id. Callers building records from scheduled and recorded lists should use names that say what each value is, so records aren't populated with misleading or swapped fields.

In ScheduledRecordsHandler, each parsed scheduled entry with a non-empty id is built twice through EvoRecord.builder() when a callback is set. One copy goes into the records list, and a separate build is passed to callback.onScheduledRecord. Both builds only happen when scheduledRecordId is non-null and non-empty. The chain uses setId, setBeginDate, setEndDate, setName and setServiceId. The values behind them are a PVR record id, a title (name3) and a channel id (serviceId), so the generic setter names hide what is stored. I am moving the builder to withPvrId, withBeginDate, withEndDate, withTitle and withChannelId. I am not keeping the old names as aliases, because that would leave two vocabularies for the same fields.

Every builder call site has to change together. RecordListHandler does the same thing in onRecord, and other callers of the old setters probably exist and still need a look. The conditions, the two separate builds and the empty-id guard all stay as they are. A test should parse a scheduled entry and check that the list item and the callback record carry the same id, dates, title and channel. It should also check that an empty id produces neither.